There is no record of how people use the main screen. We want analytics through TalkingData (TCAgent) to capture which activity resumes and which pages or tabs are shown, such as the charging tab, the home map ("首页-地图"), the list view and the service tab. We also want named tap events, like switching the map to charging. Product can then see real navigation paths, including the order in which screens and taps happen.

Right now nothing on MainActivity reports to TCAgent. Resuming the activity and switching among the charging map, the list and the service tab all go unrecorded. I plan to call TCAgent when the activity resumes, when a page starts showing and when the user taps something that counts. In tests, TCAgent is probably a stub that appends strings like "resume:MainActivity", "start:列表" and "event:地图切换-充电" to a RECORDS list, so a test can read the calls directly. That is simpler than mocking the SDK.

The test launches main, taps R.id.menu, then taps main.mService, and runs idle() after each tap so the fragment transitions settle. It checks that every expected record is present. Membership alone would miss a tap event that fires after the page it leads to, so the test also requires "event:地图切换-充电" to come before "start:列表". That means the event must be recorded before the list page begins. The first assertion includes the whole RECORDS list in its message, which makes failures easier to read. Whether mService can be reached from the test still needs a look.